The billing details screen emits the wrong actions. Its generic trigger uses an object that the billing history code is moving away from, and picking a company invoice opens the membership options flow instead of company selection. Each case should open its proper dialog.

Right now triggerAction calls setAction(TortaZaDialog). The meaning of that name is unclear. In the billing history view model, the shared billing item state that lived under that name is moving to BillingStore, so it should no longer act as a dialog action here. For invoice types, InvoiceType.Company calls setAction(MyMembershipAction). The billing history fragment imports that same action as OpenMembershipOptionsDialogEvent, so a company invoice opens the membership options instead of a company picker. InvoiceType.Personal calls refresh(), and that stays as it is.

I'll point triggerAction at HostTripDialog and the company branch at InvoiceCompany, both imported from the billing package. I still need to confirm that both types fit what setAction accepts and that the screen handles them. The comment above the when still talks about "the membership action", so I should reword it. selectCompany takes a nullable id, so a cancelled pick probably needs checking. Tests should check that triggerAction sets HostTripDialog, that Company sets InvoiceCompany, and that Personal refreshes without setting an action.